When the customers that raised credit alerts drop back under the threshold because their buys are cancelled, refreshing the credit screen with Enter still shows the old alert rows and their tick boxes. The trader is left looking at alerts that no longer apply and can acknowledge customers who are no longer over their credit. The refreshed screen should come back empty, with no alert row and no tick box, once no customer is over 80% of the day's credit. This should also be covered by a test.

In ViewCreditPanel, the result is built inside a block guarded by sizeOfOrder > 0. sizeOfOrder is the sum of the lengths of the per-customer summaries (viewCrSum), and the new ViewCustomerCredit array is sized from it. When every alert has ended, the total is zero and the whole block is skipped. I think that is why the panel keeps whatever rows it showed last: the code that would replace the list with an empty one never runs. I plan to guard on listViewCredit.size() > 0 instead. That way the block runs whenever a list came back, and with a zero total it builds an empty array and clears the grid. I still need to check that an empty result list from the server really lands here, and that nothing else clears the display for the no-rows case.

The test, creditScreenEmptiesWhenTheAlertsEnd, places a large ADVANC buy for INV03 that puts it over 80% of its day's credit. It opens ViewCreditScreen for INV03 with "P" and waits for checkBoxOC0 to appear. The credit monitor test leaves an alert standing for INV02, so the test cancels the open ADVANC buys of both INV02 and INV03 as TRD01. It asserts that each cancel returns null, which I take to mean success. Then it presses Enter on ViewCreditGrid and waits until the screen text has no "|INV0" row and checkBoxOC0 is gone.

Because the test depends on INV02's state from another test, it only cancels orders that are buys, still open, and for ADVANC. That way it does not fail when that buy is already gone. Checking both the text and the missing tick box means the test would catch a grid that looks empty but still has stale controls on it.